When a player's connection is marked closed, the underlying socket is never actually closed, so the connection and its resources stay open. Also, checking whether a player is alive throws if the player has no socket. Closing should really release the socket, and the liveness check should tolerate a missing socket.

Right now the close method in Player only flips isSocketClose to true and isAlive to false. It never touches playerSocket, so the OS-level connection stays open until something else closes it or it is garbage collected. The client on the other end probably never sees the disconnect. The fix is to close playerSocket inside the same one-time guard. The guard means a second call does nothing. Socket.close throws IOException, so I catch it and print the stack trace rather than change the method's signature. A failed close shouldn't stop the player from being marked dead. I also skip the close when playerSocket is null.

getIsAlive has the same null problem. If isAlive is still true and playerSocket is null, calling isInputShutdown throws a NullPointerException. I'm adding a null check so a player with no socket counts as not alive. I still need to look at the callers of close and getIsAlive, since they may rely on the socket staying open after close. Tests should check that close closes the socket and that calling it twice is harmless. They should also check that getIsAlive returns false without throwing when there is no socket.